The close-all-positions confirmation dialog can crash when a position is being reversed but the list of successful orders is empty. The dialog should show the order detail rows without failing when no successful order exists, and simply leave the initial margin hidden.

When createOrderDetailHolder builds a row and reversePosition is true, it reads the initial margin from successfulOrders[0]. The null check on successfulOrders covers a missing list but not an empty one. Indexing an empty ArrayList throws IndexOutOfBoundsException before the ?. chain can help, so the safe call that follows does nothing for this case. An empty list is probably possible when every order in a close-all request fails, or when the dialog is built before any response arrives.

I'll use firstOrNull() in place of the index. It returns null for an empty list, the existing ?. chain carries that through, and the initialMargin != null check already hides the group. I prefer this to adding a separate isNotEmpty check because it keeps the existing structure. A test should build the dialog with reversePosition true and an empty successfulOrders list, and check that the row inflates without a crash and initial_margin_group stays hidden. A second case with one order carrying initialMargin should show the group.